CompanyJobBindListener doesn't bind rows itself. It forwards to bindJobItem on CompanyJobListFragment, and its method name no longer matches the ItemBinder interface. Rows of the company job list need to get their Job and a tap that opens the job detail, the same way the other list binders now do, so the screen keeps working.

Right now onBind casts the binding to CompanyJobItemBinding and passes it, with the position, to fragment.bindJobItem. The binders I've looked at, JobListBindListener, PlayMusicItemBinder and InstituteInfoItemBinder, implement bind(Object, int), and the callbacks are being renamed from onItemClick to bind as well, so ItemBinder's method is probably bind. onBind then no longer overrides anything. I'll rename it to bind and do the row work inside the binder, the way JobListBindListener does. Keeping the forward to bindJobItem would be the other option, but that leaves the fragment holding binding logic for one row type while the sibling binders do theirs in place.

In bind I cast to CompanyJobItemBinding, set the Job from fragment.adapter.getItem(position), and put CompanyJobItemClickListener.create(fragment, position) on itemLayout as the click listener. A row of the wrong type still throws on the cast, and the class comment should say what the binder now does. I need to check that fragment.adapter is reachable from this package, and whether bindJobItem on the fragment still has any callers or can go. A test should check that the row shows the Job at its position and that a tap opens the detail for that same position.